The test that opens a user's profile and taps their single video in the HD video list is brittle. It assumes the banner header always sits at adapter position 0 and the video row at position 1. It waits for more than one item and then binds position 1. When the header is not yet there, or the list arrives in a different shape, the test binds the wrong row or never finishes waiting. The test should find the tappable video row wherever it sits in the list. Then it should check that tapping the row opens the video screen with video ID V4.

Today the test waits for an HDVideoListFragment with a view on the PersonalActivity. It also waits for that fragment's recycler_view adapter to report more than one item. Then it creates and binds a view holder for position 1, on the assumption that position 0 is the banner header, and clicks that row's content_layout. The fixed index is the weak point. The banner header probably comes in with the ads, so its presence and its timing are not something the test controls. Position 1 is only right when the header has already been inserted. If the list holds only the video, the count never goes above one and the wait cannot succeed. In other cases, index 1 can hold a view type that has no content_layout, and the click then fails with a null view.

Rather than pinning a different index, I want the wait to walk the adapter. For each position up to getItemCount(), it creates and binds a holder for that item's view type. It stops at the first itemView that contains content_layout and keeps that view in a one-element array so the lambda can set it. The wait condition becomes simply "a row was found". The click and the assertions on VideoActivityNew and the "V4" extra stay the same. I need an import of android.view.View for the row array.

Binding holders inside the wait loop is a little wasteful, because it can create the same holders again on each poll. The test list is small, so that is acceptable. The test should confirm that the row it clicks is the one carrying content_layout, whatever the header layout is. A related fragment test elsewhere now expects one more adapter item, which suggests the list contents are shifting. That supports removing the fixed-position assumption here.